The touch handlers for panning and pinch-zoom in VideoFrameLayout and CTextureView contain stray Double.isNaN calls whose results are thrown away. They do nothing and make the zoom and pan math harder to read. Remove this dead noise without changing how touch, pan or zoom behave.

In VideoFrameLayout's onTouch, the single-finger branch (touchMode == 1) widens event.getX() and getY() to double and then calls Double.isNaN on each. The pinch branch does the same for width and scaleX before computing scaleX + delta / width. Double.isNaN is a pure check, and its boolean result is never used. Nothing branches on it and nothing is stored, so the calls have no effect. Since they were never guarding anything, adding a real NaN guard would change behaviour, and that is not what I want. Deleting them outright is the honest fix.

CTextureView has the same pattern in its pinch and move paths, so I clear it there too and keep the two views consistent. The clamping of scale to the (1, 3) range, the pivot handling and the field updates stay untouched. A test should check that pan offsets and scale values come out the same for a fixed sequence of touch events, including a pinch that would push the scale to 3 or more.